MatchVideoPlayer still calls helpers that no longer match what the rest of the app uses. These are a count formatter, a resources helper for loading drawables, and an unclearly named `j()` call on the render proxy. Other screens are moving to the shared app and AndroidX APIs. The player should use the same shared count formatting, the standard drawable loading, and the render proxy's layout request, so it builds and behaves consistently with the rest of the app.

Right now the praise bitmaps are built by loading each id through `ResourcesHelper.getDrawable`, casting the result to `BitmapDrawable`, and taking its bitmap. `setPraiseCount` formats the number with `CountFormatter.format`. After `changeTextureViewShowType`, the code calls `j()` on the current player's render proxy when that proxy is non-null. Neighbouring classes such as the org member activities are switching to `app.`-prefixed bases and standard library types. This player should follow along and stop depending on the old `format` and `resources` packages. `ResourcesCompat.getDrawable` from AndroidX takes the same resources, id and null theme, so it is a direct swap. For counts I use `CastTextHelper.INSTANCE.formatCount`, the shared formatter reached through its Kotlin object `INSTANCE`. The render proxy call becomes `requestLayout()`. That is clearly the intent after the texture view's show type changes, but I still need to confirm the proxy really exposes it.

The `BitmapDrawable` cast stays, so the existing comment still holds: vector drawables will throw. The null check on the render proxy stays too. I need to check that `formatCount` gives the same output as the old formatter at its thresholds, for example small counts and large counts that get abbreviated. A test should pin down the `praiseCountView` text for a few representative values, and check that the praise bitmap list gets one entry per id.